Navigator keeps a single static "current screen" that every open call overwrites and anyone can read back. It is global mutable state that can go stale or be misread as real navigation state. Navigator should just resolve screens and log opening them, holding no shared state.

Today Navigator holds a private static Screen `current`. `open` assigns it before logging, and `getCurrent` hands it back. Since `applyScreen` routes through `open`, every fragment that opens a screen overwrites this one global slot. That value outlives fragments and tracks nothing about the real back stack, so any reader gets whatever was opened last, which may not be what is on screen. The class comment even promises it "keeps the screen that is showing", which overstates it. I am removing the field and `getCurrent` outright rather than trying to make the tracking accurate, because the logging is the only real job `open` has. `resolve`, `applyScreen`, `buildPath` and the Screen class stay, and the comment is rewritten to match.

Callers of `getCurrent` elsewhere still need a look. They probably need to read the screen from the fragment or its arguments instead. A test should check that `open` and `applyScreen` still log the fragment name and the screen's module type and kind, and that the project compiles with no remaining references to `getCurrent`.